Entering 0 as the stirrup spacing on the column (kolom) form is accepted. The total stirrup length then divides by zero, and a row is saved with an infinite length and weight. A zero spacing should be refused with the same snackbar as an empty field, and nothing should be saved.

Right now `initCalc` refuses `jarak` only when `matches("")` is true, which happens only for empty text. A "0" passes the check and reaches the stirrup calculation, where `c = tgi / sgkg` is double division. As the existing comment says, a spacing of 0 gives Infinity, and that value feeds `hasil_sgkg` and the saved weight. The better place to stop it is the input check, not a special case inside the arithmetic. Changing the pattern to `matches("0*")` still refuses the empty string, and it also refuses "0", "00" and so on. A value like "05" is still accepted as 5. I'll update the javadoc and the calculation comment to match.

The beam (balok) and slab (pelat) forms have the same spacing check and divide the same way, so they need the same change: `jarak`, plus `jarak_x` and `jarak_y`. I should check how `jarak` is parsed. If it can accept a decimal such as "0.0", the pattern won't catch that, and it is probably worth a look. Tests should confirm that "", "0" and "000" each show the snackbar and save no row, and that "05" and "20" go on to compute and save as before.